In the event detail view, the external-calendar export options can still appear when there is no calendar the user could actually pick. The options should be absent in that case, just as they are while loading or without a repository, so no empty or useless export choice is shown.

Right now `externalCalendarsState` is produced with `produceState`. It starts at null, reloads whenever `repository`, `event.id` or `exportRefresh` changes, and runs `ExternalCalendarsOptions.load(repo, event.id)` on `Dispatchers.Default`. The result is null only while loading or when `repository` is null. Once loading finishes, an options object comes back even if it holds no selectable calendar, so the UI has something to render that offers nothing.

I'll switch to a loader, `loadExternalCalendarsOptions(repo, event)`, that returns null when there is no calendar to pick, and update the comment to describe that. It takes the whole `event`, probably because deciding what is pickable may depend on more than the id. The produceState keys stay `event.id`, so a change to other event fields may not trigger a reload; that needs a check. Call sites that read `externalCalendars` probably already treat null as "hide", but that still needs a look. A test should confirm the result is null when no calendar is pickable and non-null when one is.